On the category details screen, starting a new section load while the previous one is still running mixes both replies into the news list. Loading bars also pile up, and only the newest gets dismissed. Only the latest request's posts should show, with one loading bar.

Today `setData` appends the incoming posts to `newsPosts` and relies on `getData` having cleared the list first. When two requests overlap, both replies land in the same list after a single clear, so posts from the old section mix with the new ones. `showProgressDialog` builds a fresh `Flashbar` each time and overwrites `progressFlashBar`. The earlier bar is no longer referenced, so the later dismiss misses it, and it stays up until its own 10000 ms timeout.

I would not make `setData` replace the list, because an older reply arriving late would then overwrite the newer section. Instead, starting a request should drop the one before it, probably in the presenter or network layer, which I still need to check, so only the newest reply reaches `setData`. Here I dismiss any existing bar before building the next one, guarding against null on the first show. A test should fire two section loads back to back and check two things: the list holds only the second section's posts, and a single dismiss leaves no bar visible.